When an export is cancelled, the dialog updates its progress text, progress bar and destination path straight from the background worker thread. This can crash the app or leave the UI in an inconsistent state. Also, if the cancel happens before any file has finished, the archive export looks up the destination path at a negative index and fails. The result log line in onPostExecute prints the literal text "+ result" instead of the actual result. Cancelling should update the dialog cleanly, and the log should show the real result.

In the three export tasks, each doInBackground has an isCancelled() branch that calls exportDstProgress.setText, exportDstBar.setProgress and, for archives, exportDstPath.setText. These run on the worker thread. Android views must only be touched from the UI thread, so these calls can throw or leave the views out of sync. The archive branch also calls archiveDstPath.get(count - 2). When the cancel lands while the first file is still running, count - 1 is 0, so that index is -1 and get fails. I'd rather not rewrite the cancel flow through publishProgress. The existing onProgressUpdate is probably built for live counting, and its handling of the partial count is unclear to me. So I'll post a small runnable to exportDstProgress, which queues it on the UI thread.

Inside the lambda, count is probably a mutable field or local, and it keeps changing. In the two count - 1 branches I'll capture it as a final local, done, before posting. Then the runnable shows the value from the moment of cancel, and the lambda compiles if count is a local. The third branch passes count as is. That works only if count is effectively final or a field, which I'll check when compiling. For the destination path, I'll read archiveDstPath.get(done - 1), which equals the old count - 2, and only when done is greater than 0. With nothing finished, the path label stays unchanged. In onPostExecute, the string concatenation is inside the quotes, so the log prints "+ result" literally. I'll move the closing quote so the actual result is logged.

To test this, cancel each export type mid-run and right at the start. The dialog should show the count of finished files without a CalledFromWrongThreadException, and a zero-finished archive cancel should not throw an IndexOutOfBounds exception. Separately, the log should contain the actual result string.